The use case the project notice screen uses for its notice operations is called ProjectDetailUseCase4. That name does not say what it does, and it is easy to confuse with the other numbered ProjectDetailUseCase classes next to it. It is built on DataRepository, while its siblings are built on BimRepository. The class needs a name that states its purpose, modifying a project, and every place that refers to it needs to follow. The wiring of the notice screen's presenter must keep working exactly as it does now.

Today ProjectNoticePresenter holds a noticeUseCase field typed as ProjectDetailUseCase4. Its members injector keeps a Provider of that type, and both the constructor and the static create factory accept one. The component wires it from ProjectDetailUseCaseMembersInjector4 and ProjectDetailUseCaseFactory4 over DataRepository. The numeric suffix carries no meaning. The class modifies a project rather than fetching details, so I am renaming it to ModifyProjectUseCase, along with its members injector and factory.

This is a pure type rename. In this injector I swap the import and the generic arguments on the field, the constructor and create. The field name noticeUseCaseProvider stays. So do the positional order of the create arguments, the assertions and the injection body. In the component I keep the field names projectDetailUseCase4MembersInjector and projectDetailUseCase4Provider for now and only change their types and the factory calls. That keeps the change narrow, although those names are still stale and may be worth a follow-up. Renaming the presenter's field would widen the change into the activity and anything else that reads noticeUseCase, so I leave it alone.

Nothing should still import ProjectDetailUseCase4, ProjectDetailUseCaseFactory4 or ProjectDetailUseCaseMembersInjector4 once they are gone. Other references probably exist and still need a search. The compiler will catch most of them, but comments that name the old class, such as the ordering note in the component, need a manual pass. A test should check that building the component injects a non-null ModifyProjectUseCase into the presenter's noticeUseCase, and that its repository is the DataRepository instance.